When a dialog launches another screen for a result, for example picking a user photo, the result is lost if the dialog has already been dismissed. The picked picture should still reach the dialog's handling, and its helpers should keep working through the screen that showed it.

Today AVDialog's getParentActivity() returns the result of getActivity() cast to AVActivity. Once the dialog has been dismissed and detached, that is probably null, so any helper that reaches the activity through the dialog fails. VGetPictureUtil also starts the picker through the fragment's own startActivityForResult. That ties the result to the fragment's lifecycle, and a dialog that closes right after launching the picker never sees the result.

My fix is to have showDialog hand the dialog its AVActivity together with the params, by widening setTransmitData to take the parent. The dialog keeps the parent in a field and getParentActivity returns that field. On the activity side, AVActivity keeps a map from request code to dialog. It routes onActivityResult to the matching dialog and falls back to super when there is no entry. VGetPictureUtil then takes an AVDialog instead of a Fragment. A test should close the photo dialog, return a picture result, and check that the dialog still handles it.